The blackout set misbehaves in several edge cases. If reading cached blackouts fails during a reload, the set is left empty instead of keeping what it had. A rejected add can leave the new blackout in the list. removeAll and retainAll change the list directly, so removals are not tracked the way a single remove is. toArray fails when the caller passes an array smaller than the set. When taking the file lock fails with an Error, the channel stays open. The set should stay consistent and keep its contents whenever an operation fails.

In the reload path I build a `formers` map from `m_blackouts` and then clear the list straight away. Only after that do I read `m_binding.getBlackout()` and try to add the cache blackouts, which can throw `MetadataLoadingException`. If it throws, the list is already empty and the old contents are lost. The clear belongs after the cache block and just before `convertAndLoadThenReturnChangedList`. A failed cache load then leaves the set as it was, and `formers` is still built from the full prior list.

In the add path that returns false, I put `prior` back only when `prior != null && index >= 0`. When `index < 0` the blackout was not an existing entry. It was probably appended before the check ran, so the rejection leaves it in `m_blackouts`. In that case I remove `b`. I should confirm how `index` is computed there, so that the removal only undoes what this call did. The existing `prior` restore and the `m_tracker.removeChange` call stay as they are.

`removeAll` and `retainAll` pass straight through to the list. They skip whatever `remove` does, such as change tracking. Both will loop over a copy of `m_blackouts`, call `remove(b)` for each element to drop, and OR the results together, so they report a change exactly when `remove` did. Iterating over a copy avoids concurrent modification. `toArray(T[])` sizes its result with `Math.min(size(), a.length)`. A short array is used as is, and the loop over `this` then runs past its end. Using `size()` gives an array large enough for every element.

In the lock acquisition, only `IOException` closes `m_channel` and resets it to null. An `Error` thrown from locking skips the cleanup and leaks the channel. A multi-catch of `IOException | Error` with the same rethrow covers both, and the method signature stays the same. Tests should check that a set keeps its contents after a reload whose cache load throws. They should check that a rejected new blackout is absent afterwards, that removeAll and retainAll go through the same tracking as remove, and that toArray with a zero-length array returns every element.